Several helper classes, including the fragment helper that raises a view group and focuses it, implement an interface with the unclear name `b_2` and a single method `a`. They should implement the stream library's `Consumer` with `accept` so callers can use them as ordinary consumers.

Today `FocusViewConsumer` is a stateless singleton that implements `b_2`, and `getInstance` returns that type. Its `a(Object)` casts the value to `ViewGroup`, calls `bringToFront`, then `requestFocus`. The behaviour is fine; the problem is the unreadable contract. I want it to implement `com.annimon.stream.function.Consumer`, expose `accept(Object)`, and have `getInstance` return `Consumer`. The same rename is happening in the sibling classes.

I am choosing the annimon `Consumer` rather than `io.reactivex.functions.Consumer`, which the MainActivity actions move to with `accept` throwing `Exception`. This class belongs with the other `b_2` implementers, so it probably feeds stream-style iteration. The body stays the same, so a value that is not a `ViewGroup` still throws `ClassCastException`. Call sites that name `b_2` or call `.a(...)` on this instance still need a look. A test should check that `getInstance` always returns the same object, and that `accept` on a `ViewGroup` brings it to the front and then requests focus, in that order.